Several custom widgets each carry their own copy of the loop that unwraps a view's context to find the hosting AppCompatActivity, for example when it sits inside a themed context. Any fix to that lookup must be repeated in every widget. The lookup should live in one shared place and behave identically everywhere.

Today SmartRecyclerView, SortRecyclerView, PagingRecyclerview, SectionShowCaseView and AspectRationImageView each hold the same expression in their init. It walks generateSequence over ContextWrapper.baseContext, takes the first element that is an AppCompatActivity, and casts it, each copy with the same comment about themed contexts. Keeping five copies means they can drift apart. Each file also needs its own ContextWrapper import just for this.

I'll put a single activityOf(context): AppCompatActivity on the existing Utility object. That object already holds shared helpers, so it beats a base class, which the widgets can't share because they extend different layouts. The Fragment branch in each widget stays as it is; only the else path calls the helper. Behaviour should be unchanged: if nothing in the chain is an AppCompatActivity, first still throws NoSuchElementException. A test should check that a ContextThemeWrapper around an activity resolves to that activity, and that a plain non-activity context still fails.